The render task that runs the pre-render steps (HEVC pre-transcode, reversed segments, transitions) no longer fits the rest of the video export code. It still works with the old clip model and the old progress and completion callback types, and it passes a settings object where the pipeline now expects the request's audio flag. The rest of the export path has moved to the newer clip model. The render task should work with the same clip type, callback types and pipeline entry points as that path, so that a full render builds and runs again without changing what each step does.

RenderTask holds everything one render needs: the request, the pipeline, flags for pre-transcode, reverse and overlap, and the refs that collect temp files. It also holds a progress callback per phase, a done callback and an export sink. When preTranscode is set, it gathers clip paths, runs VideoTranscoder.transcodeAll, and copies only those clips whose path changed, using VideoClip.copy with mask 510. It then counts reversed clips for the log, calls exporter.prerenderReversed, and later calls exporter.prerenderTransitions. Both calls get currentRequest.settings.

The trouble is that the code around this class has moved on. MediaPipeline now imports app.video.model.Clip and app.model.ExportRequest. The new StartExportTask takes a TempFileCleanup for onDone and a RenderPhaseProgress for the export sink. RecognitionCallback's kind 20 also casts its first argument to TempFileCleanup and calls b(null) on it. RenderTask is the class that hands those fields on, so as long as it still declares RenderDoneCallback and ExportSink, the types do not line up. The same goes for the clip list: if ExportRequest.clips is now a list of Clip, the loops typed as VideoClip no longer match.

I plan to retype RenderTask to fit the current API rather than adapt the new types back to the old ones. I could wrap a TempFileCleanup in something that looks like a RenderDoneCallback, but then there would be two names for one concept, and the wrapper would have to be undone later. So the fields and the constructor take ReversePhaseProgress, TransitionPhaseProgress, TempFileCleanup and RenderPhaseProgress. The clip loops, the copy call and the cast inside the reversed-count loop use Clip. The transitions call goes to applyTransitions, and both pre-render calls get currentRequest.enableAudio instead of the settings object. I will check that this boolean is the only thing those methods read from the request now. If they still need other settings, passing the flag alone would quietly drop them.

Behaviour has to stay the same across the swap. Clip.copy must accept the same arguments (source, new path, two nulls, mask 510) and keep every other field. Otherwise a transcoded clip could lose its trim, speed or reversed flag. Clip needs a path and a reversed field that mean what they meant on VideoClip. Clips whose path did not change must stay the same objects, as the comment says, because later code may compare them by identity. The reversed-count loop must keep throwing ArithmeticException on overflow instead of logging a wrong count. Each ProgressRelay keeps its kind, 10 for reverse and 11 for overlap. Each CollectingCallback keeps its kind, 0 and 1, because the cancel path deletes those collected files by name.

Every place that builds a RenderTask needs the new argument types, and I need to look at those call sites. The same goes for any code that still refers to the old callback names or to prerenderTransitions. If VideoClip and the settings field have no other users, they may be left unused, and I need to check that too.

A test should run a render with pre-transcode on, some clips reversed and transitions enabled. It should check four things: only the clips with a changed path are replaced; the reversed count in the log is right; prerenderReversed and applyTransitions get the request's enableAudio value; and a cancel after the pre-render steps ends with the temp files removed through the cleanup callback and neither success nor failure reported.